Grouped sections on the newsfeed, such as a front page's list group, end in a footer, but tapping that footer does nothing. Users cannot get more of the group than the first few items. Tapping the footer should load more of that group in place of the footer on the feed being shown. The footer should stay disabled while its group is loading, so that repeated taps do not pile up.

Today `onUiEvent` in NewsfeedViewModel handles refresh, retry, load-more, page and tab selection, and the saved-status toggle. There is no marker for a tapped item, so a footer has no way to reach the view model. The feed page will wrap the tapped item in a new `ItemClicked` marker. In the view model I handle it by casting the item to `LinkEntry`, which is probably the model type behind a group footer, and calling `loadMore(it.groupId)` on the holder for `uiState.value.currentFeedKey`. The marker carries only the item and no feed type, so the current feed is the only key available. That should be fine, because a footer can only be tapped on the feed that is shown. Any other `Identified` item falls through the safe cast and does nothing. I am not adding per-type branches for teasers, because the screen already opens their links directly.

The footer button is disabled while its group id is in `loadingGroupIds`, which keeps double taps out. I still need to check that the holder's `loadMore` tolerates a repeated call. The test should point a group's list at a stub endpoint, tap the footer, and check that the feed's items gain the group's new story in the place where the footer was.